The renderer controller's public method for refreshing the cached renderer playback state is called `updateRendererState2`. That name suggests a second variant sitting beside some other version, yet the class offers no plain counterpart, so callers have to remember an odd numeric suffix. This includes the remote player fragment when it starts position polling. I want the method to carry the plain name `updateRendererState`, with every caller inside and outside the controller following it. The controller's behaviour, including the `from` tag it logs, must stay the same. The point is readability and a clear public API.

Today `updateRendererState2(String from)` asks `rendererManager.getRendererState(udn)` for an integer. If that value is zero or greater, it builds a log line containing the caller-supplied `from` tag and the name of the matching `PlaybackState`. Inside this class it is called from several places: `playObject`, `sendPlaylist`, `play2`, the error path that checks for `PlaybackState.ERROR` or `STOPPED`, the seek-play branch of the handler, and the `IS_END_OF_MEDIA` case. It is `public final`, and `RemotePlayerFragment` also calls it as "startPolling" before it posts `PlayerCommand.POSITION_POLLING`. The `2` suffix is unexplained. The method is the one state-refresh entry point the class exposes, so the suffix only hints at a sibling that isn't there.

I'll do a straight rename to `updateRendererState` and keep the signature as it is, `from` parameter included. I could also drop the parameter, since its only use is the diagnostic `StringBuilder`. But every call site passes a meaningful tag, and the task is about the name, not the contract. I'm also not adding a deprecated `updateRendererState2` that forwards to the new method. The one outside caller I know of is updated at the same time, and a leftover alias would bring back the confusion this rename is meant to remove.

Since the method is `public`, other callers may exist beyond the fragment. I still need to search the project, including any reflection or string-based references, to be sure nothing else calls the old name. I should also check that no subclass or interface, such as `Service2` or `Handler.Callback`, declares an `updateRendererState` with a clashing signature. The method is `final`, so no subclass overrides it. Every existing `from` string stays exactly as it is, so the log output keeps identifying its source.

Behaviour should not change at all. The same states are read, the same `rendererState` checks run afterwards, and polling and stop decisions follow the same paths. A compile of the whole project is the main check, because any missed caller will fail to build. A useful test would mock `rendererManager.getRendererState` to return a valid state index, call `updateRendererState` with a tag, and confirm the controller reads the state for its `udn`. A second test should confirm the seek-play path still branches correctly on `STOPPED` and `NO_MEDIA_PRESENT`, and the end-of-media path on `STOPPED`.